The acceptance tests for the empty-directory job and the update job each set up the stub server's channel directory by hand. Every test repeats the same file-writing steps, which is noisy and easy to get wrong. Tests should be able to declare a root and its directory XML in one short, shared step.

Right now EmptyDirectoryJobTest and UpdateJobTest each build a File for vradio/vrj/vr.xml under their own root. Each one calls mkdirs on the parent, opens a FileWriter, writes the XML and closes it, and then passes the root path to startServer. UpdateJobTest also keeps a File for the root so it can resolve vr.xml against it and call getPath on it. Both tests already statically import everything from Phone, which holds the other harness helpers like startServer, startMidlet and waitForStatus. So the natural home for this is a static helper in Phone that takes the root string and the XML.

The helper resolves vradio/vrj/vr.xml against the root, creates the missing directories and writes the content. Throwing Exception is fine in tests. After that, both tests drop their java.io imports and pass the root string straight to startServer. The existing tests are the check: they should still reach "Ready" or the update alert with the same XML as before.